The Daniel command misbehaves in three ways. It checks the permission node "alpa.daniel" when it should check "alpaka.daniel", so correctly configured players are refused. The spawned mooshroom does not really get 50 health. And after it runs, Bukkit shows the usage message. The command should work as intended for players who have the "alpaka.daniel" node.

In onCommand, a player sender is checked against "alpa.daniel". With no arguments, the command spawns a MushroomCow named "Daniel" and calls setHealth(50). The node looks like a typo for the plugin's "alpaka" prefix, and servers that grant "alpaka.daniel" get nothing. setHealth(50) on a mooshroom fails because its default max health is lower, and Bukkit rejects health above the maximum. So I'll call setMaxHealth(50) before setHealth. The order matters, because the other way round still throws. setMaxHealth is deprecated in favour of the attribute API, but it is the smallest fix and probably matches the server API this project targets. That still needs a check.

The method ends with return false, which makes Bukkit print the usage string even after the command succeeds. I'll return true instead. The permission node also has to change in plugin.yml and in any docs. A test should check that a player with "alpaka.daniel" gets a named mooshroom at 50/50 health and sees no usage message.